In ReportManager, the OS version checks that decide when device ID info is collected and when the IMEI is read compare Build.VERSION.SDK_INT against bare numbers, 28 and 29. Readers must remember which Android release each number means. The checks should name the platform releases they refer to so the intent is plain, with no change in behavior.

Right now the reporting code reads Build.VERSION.SDK_INT into osVersion. It calls Device.getDeviceAvalidIds only when osVersion is at least 28. It reads the IMEI through Device.getImei only when a preference flag is set and osVersion is below 29. Those numbers are Android P and Q. P is where the ID-info path begins, and Q is probably where IMEI access stops. Neither meaning is obvious at the call site, and magic API levels tend to get copied wrong.

I'll swap the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.Q. These are compile-time constants equal to 28 and 29, so the comparisons, their direction and both boundary cases stay the same. I could add local constants with my own names, but the SDK constants are the standard, lint-friendly choice and need no new names. Nothing else in this method has to change. Existing tests would only need to confirm that API 28 still takes the ID-info path and API 29 no longer reads the IMEI.